The saved profile file does not read back correctly. A player whose name is shorter than 16 bytes gets a wrong mode and wrong sound and music flags after a reload, and the name itself comes back with trailing zero characters. The record also stores a background version where the load request needs the player's server id, so a reloaded profile cannot identify the player. A profile written and then read back should give the same name, id, slot, mode and flags. Beyond that, the profile needs fields for the player's gems, gold, xp, screen size and an extras toggle.

Today toBytes writes marker 1, then background.version, then slot, then the raw UTF-8 bytes of playerName, then mode and the two flags. fromBytes always takes exactly 16 bytes for the name. The two only agree when the name is exactly 16 bytes. A shorter name makes mode and the flags land at earlier offsets than fromBytes reads them. A longer name pushes them later. Either way the reader picks up name bytes or zeros as the mode. When the name is shorter than 16 bytes, the 16-byte read also picks up zeros from the buffer, and new String keeps them as NUL characters. The second int holds background.version, while the server flow needs the player's id. On top of that, background is a plain field with no initializer here, so unless something else assigns it, toBytes, fromBytes and the reset code dereference a possibly null object.

I'll make the on-disk name a fixed 16-byte field, because fromBytes already treats it that way and the documented record layout should describe one format. Arrays.copyOf to 16 pads with zeros or cuts, so mode and the flags always sit at the same offset. On the read side I'll trim the decoded string so the zero padding goes away. I could length-prefix the name instead, but that changes the layout fromBytes already assumes and would break existing 16-byte records for no gain. The doc comments on both methods need updating to state the 16-byte field and the trimming.

For the player record, I'll replace the int state and the separate background field with a single final BackgroundState named state, created with the object. It can never be null, and the local player uses the same record type as the battle sides and list entries. The second int in the file becomes state.id in place of the version. The reset code moves from background.phase, tickRate and offsetA through offsetE onto state, and those fields stay on BackgroundState. I'll also rename score to gems and timestamp to gold, and add xp, width, height and showExtras, which defaults to true. Every reader of ProfileData.state as an int, and of background, score and timestamp, elsewhere in the project still needs a look and an update.

There are edge cases. trim() drops any character at or below a space, so a name with real leading or trailing spaces loses them. Player names probably never carry them, but I should keep that in mind. A name longer than 16 bytes is cut, and a multibyte UTF-8 character at the boundary could be split and decode to a replacement character. Generated names start with "m" and are 16 characters, which probably means 16 ASCII bytes, so they fit exactly. An existing file written under the old layout with a short name will still misread, since its mode sits at the wrong offset. That is a consequence of the old bug, not something this fixes.

Tests should pin down two things. A short name such as "mabc" with mode 16 must survive a toBytes/fromBytes round trip exactly, with no padding left in the name. After registration, a round trip must preserve playerName and state.id, so the following load request can send that id.